In CommentsFragment, the failure callbacks for the shoutouts load and the media-count request name their argument `fromObject`. That name says nothing about what the value is. It is the error message, and it is passed on to logFailure and showMediaCountError. It should be named for what it is, so the handlers read clearly. Behaviour must not change.

Two anonymous callbacks in CommentsFragment override onFailure(Object fromObject). One casts the value to String and passes it to logFailure. The other casts it and passes it to showMediaCountError. The parameter holds the failure message, but `fromObject` reads as if it were a source object, so anyone reading the handler has to guess. I'm renaming the parameter to `error` in both places. The signature stays Object, because the callback interface probably fixes it. The String cast and the call it feeds stay exactly as they are.

It is a pure rename of a local parameter, so nothing outside the two methods depends on it, and it is visible only within each method. The same kind of naming cleanup is going on in other classes, such as GroupChatManager, Notification2 and UserSession, so this fits that wider pass. No new test is needed beyond the fragment still compiling. Any existing checks that the failure text reaches logFailure and showMediaCountError unchanged should keep passing.